Several fields in the main MIDlet class carry no explanation. It is hard to tell what `appState` values mean, what `currentScreen` and `activeMob` hold, or why `self` exists. Maintainers need short comments on these fields so the class can be read without tracing every use. Behaviour must not change.

The class declares a set of public and private fields with almost no comments. `graphics` is a cached drawing context. `width` has only a terse "set by push/pop" note. `currentScreen` holds an Actor, and `clock` is a StopWatch built from `GameFlow.getClock()`. `appState` is a volatile int whose meaning has to be guessed. `self` is a final reference to `this`, and `activeMob` is a ShooterActor. I'll put line comments directly above each of these, plus a Javadoc on `self` and a block comment that marks where the constant tables such as `codeTable` begin.

The encoding for `appState`, 0 for not started, 1 for running and 2 for paused, comes from how I read its uses. I still need to check each assignment to confirm there are no other values. The same goes for describing `currentScreen` as the head of a linked list and `activeMob` as the next entity waiting to enter play. The new width/height comment should sit next to the existing "set by push/pop" line and not replace it. These are comment-only edits with no code changes, so there is nothing for a test to pin down beyond the build still compiling.